When a player sends the game's log as a bug report, it should open a mail app already addressed to the studio's bug-report address. Without the recipient filled in, reports get lost or need manual typing. The existing game test should cover this behaviour.

The game test already checks that recordCmd stores the last command ("march 12") under "name" in the "crashCommand" preferences. The step that follows a crash, sending the log through LogcatHelper.sendLog, has no test. I still need to check how sendLog builds its intent today: what action it uses, whether it sets a mailto URI with the recipient, and what the boolean second argument changes. The wanted outcome is that the log reaches a mail app with the bug-report address already set.

The test should call LogcatHelper.sendLog(game, true) right after the recordCmd check. It should then assert that Robolectric's next started activity has a data string equal to the mailto URI for the bug-report address. That check only passes if the started intent carries the mailto data itself. If sendLog wraps the intent in a chooser, the chooser's own data string would probably not match, so the mail intent may need to be started directly. The only new import the test needs is LogcatHelper.